Position direction is compared against bare numbers: 1 for buy and 2 for sell. These comparisons are spread across the net buy/sell deal aggregation in AppManager, the Trade model's price and profit logic, and the deals market refresh. A reader has to remember what each number means, and a typo such as a 1 where a 2 belongs would silently mix buys into sell totals. I want every buy/sell check to refer to one named definition of the two directions. Behaviour must not change: the same positions, averages, prices and P/L as now. I also want the redundant boolean comparisons in the trade refresh loops tidied.

In AppManager, the loop over netBuyDeals builds five sums from a deal's sourcePositions, each filtered with posType == 1: the open amount (posAmount minus posClosedAmount), the volume-weighted price, the volume-weighted refCurrencyPrice, the commission and userCurrencyBidPrice. The netSellDeals loop repeats the same five sums with posType == 2. The comment on the buy side gives the weighting example, where 10 at 1.10 and 30 at 1.20 average to 1.175. Elsewhere, Trade decides "Sell" or "Buy", the ask or bid for currentPrice, the reference rate, and the sign of pl by testing posType == 2. The market refresh coroutine in the deals fragment tests posType != 1.

Nothing here is broken today. The risk is in how it is written. Ten filters in AppManager and several branches in other files all rely on the same two literals. Nothing ties them together, and nothing stops a 1 from being copied into the sell block. The fix is to refer to the directions by name: PosType.BUY.value and PosType.SELL.value, from com.lanredor.arktrader.data.global. Every file that uses them will need that import.

I could make posType itself an enum on Trade, and the code might seem to invite that. But Trade is a Gson model (it imports SerializedName), and posType arrives as an integer from the server. Changing the field's type would mean a custom adapter or a second field, and it would touch every producer and consumer of Trade. Keeping posType as an Int and comparing it to the enum's value leaves deserialization alone. It also keeps every comparison a plain Int equality, so the buy and sell filters select exactly the same positions as before. For that to hold, BUY.value has to be 1 and SELL.value has to be 2, and I need to confirm that in the enum.

The edge cases carry over unchanged. Trade treats anything that is not SELL as "Buy", and the bid side, and a positive pl. The aggregation, by contrast, only counts positions that exactly match BUY or SELL. A position with some other posType is excluded from both net deals, as it is now. When the net amount is zero, the average is zero rather than a division error; the sell side makes that check with compareTo against BigDecimal.ZERO before dividing to 10 places with HALF_UP. The orderType literals (1, 2, 5) in the coroutine and in calculateCurrentPrice stay as they are, because this task is only about position direction.

The two trade refresh loops in AppManager test `true == formatDates` before calling setOrderDateTime or setPosDateTime. I'll write these as plain `if (formatDates)`. That only compiles if formatDates is a non-nullable Boolean, so I need to check the function signatures before changing them. If it were Boolean?, the explicit comparison would be doing real work and I would leave it.

Tests should pin down the aggregation with mixed positions. A deal holding buys of 10 at 1.10 and 30 at 1.20, plus a sell, should give an average buy open price of 1.175, and the sell should not affect the buy-side sums. The same should hold the other way round for the sell side. A zero-amount case should yield a zero average. For Trade, posType 2 should yield "Sell", an ask-based currentPrice and a negated pl, while posType 1 should yield "Buy" and the bid side. A small check that BUY.value == 1 and SELL.value == 2 would catch any later drift between the enum and the server's encoding.